The videos list screen no longer builds against the current shared code. The base fragment, the toast helper, the option list dialog, the paging footer adapter, the row binder and the download event have all changed their signatures, and the fragment still uses the old ones. Bring the screen up to date so it compiles again and behaves as before. Row clicks, the filter menu, the social media picker, toasts and downloads should all keep reaching the view model as they do today. Until this is fixed, the screen blocks the build.

Right now the fragment builds its row binder from ten method references: onRemoveFavorite, onFavorite, onRejectVideo and the rest, with onShareLinkCopied passed twice. The binder no longer takes plain functions. Its constructor now asks for typed handler objects in a fixed order: videoUrlTimeHandler, videoIdFlagHandler, videoSendHandler, videoIdHandler, videoIdToggleHandler, customerOpenHandler, whatsAppShareHandler, videoSelectHandler, videoShareHandler, and then probably a clipboard handler last. So I construct VideoUrlTimeHandler, VideoIdFlagHandler, VideoSendHandler, VideoIdHandler, VideoIdToggleHandler, CustomerOpenHandler, WhatsAppShareHandler, VideoSelectHandler, VideoShareHandler and ClipboardCopyHandler, each with the fragment, in exactly that order. Every handler's function type is different, so a swapped position would most likely fail to compile rather than misroute a click.

The handlers live in app.videos.viewmodel, and most of them call fragment.viewModel.onEvent directly. That means the viewModel property can't stay private, so I make it internal. VideosViewModel is being made public in the same effort, so an internal property of that type is fine. I prefer handler classes over wrapping the old method references in lambdas because the binder's constructor types require them. It also keeps each click's event mapping in one small class that can be tested alone.

The remaining breakages are mechanical. The footer adapter import becomes app.presentation.common.PagingLoadStateAdapter, aliased to the old name so the rest of the file doesn't change. shouldAdjustResize is now an overridable function on the base fragment rather than a property. The toast helper has collapsed showMessageRes and showMessage into show, and the error path keeps its leading 0 argument. OptionListDialog.newInstance now uses named parameters requestKey, optionList and extra. I pass them by name so a positional mix-up can't slip the video id into the wrong slot.

For the dialog results, the filter listener goes through VideosFilterSelectionHandler and the social media listener through OptionResultHandler. The old inline lambdas sent SetFilter with result.result, and SelectSocialMediaDialog with result.result and result.extraData. I need to confirm the handlers send the same events from the same fields. In particular, the extra must still carry the video id, because that is what ties the chosen network back to the row. OptionResultHandler also takes a leading 0 whose meaning is unclear to me. I'll check what it selects before relying on it.

DownloadVideo now takes two strings, a name and a URL, as VideoShareHandler's use of it shows. onDownloadVideo only has a video id, so passing it into both slots satisfies the signature. Whether the download then gets a usable name and URL still needs a look. With the binder no longer wired to the fragment's private callbacks, several of them are probably unused now. That also needs checking rather than assuming.

A test should cover each row action: triggering the handler produces the expected VideosListEvent with the right id or customer id. It should also check that a filter choice reaches SetFilter with the selected index. A social media choice should reach SelectSocialMediaDialog carrying both the index and the originating video id. Finally, the error side effect should still produce a toast with the message.